The ride tests assume the trip they request is the only trip the stub backend knows about, so they read the first trip id. Now the backend already holds a trip before the rider requests one, and the tests look at the wrong trip: the assertions fail or pass by accident. The tests need to follow the trip that was just requested, whatever else the backend holds.

Today, after the rider taps request, the test waits for the trip panel or for the backend trip count to reach 1. It then takes `backend.tripIds().get(0)` and checks the driver and drop-off place, or reassigns the driver. With an earlier trip already in the backend, probably from seeded data or setup, index 0 is that older trip. The count check of 1 also matches already, before the new trip exists. The list appears to keep insertion order, so the trip just requested is the last entry. I'll add a small `newestTrip()` helper that returns the last id and use it in both places. That beats hard-coding index 1, which would break again if more trips are seeded. The reassignment test's wait now expects two trips, the earlier one plus the new request, along with one connected socket.

Teardown in TestSupport only disconnects the socket held by the current `MySocket` instance. So when several MainActivity launches each make a socket, earlier ones stay connected and can skew `connectedSockets()` in later tests. I'll record the socket after each MainActivity launch and disconnect all of them at teardown.